The balance-handling code for sending gifts is full of redundant casts to long on values that are already longs, both where the gift value is charged and where the balance is read back and stored. The noise obscures the arithmetic, so the code should read cleanly while the behaviour stays exactly the same.

In GiftListScreen, value is already passed to collectBet as a long, yet the call wraps it in a (long) cast. Inside collectBet, getLong returns a long and bet is a long, so their difference is a long too. The cast on the subtraction and the second cast when calling putLong do nothing. GiftAdapter's getBalance has the same pattern, casting the result of prefs.getLong. None of these casts narrow or widen anything. Dropping them leaves the same values in the "balance" preference and keeps it stored as a long, which matters because, as the adapter comment notes, reading it with getLong fails with a ClassCastException if it is stored as another type.

I am only removing the casts, not restructuring collectBet, for example into apply() instead of commit(). That keeps the change purely cosmetic. Other files probably carry the same pattern and can be cleaned up the same way. A test should check that sending a gift lowers the stored balance by exactly the gift value and that the value is still read back as a long.